MemberDialog's member-filtering code still casts values it takes from visibleMap, from inheritedMap and from a typed iterator to Member. The casts add noise and may trigger redundant-cast warnings. Drop them so the code reads cleanly, without changing how members are filtered.

In MemberDialog's filtering logic, the SHOW_DEFAULT branch looks up visibleMap by member.getKey() and casts the result to Member. The inherited-members pass walks an Iterator<Member> over a copy of the set, casts each next() to Member, and casts the inheritedMap lookup too. The iterator is already typed as Member, so that cast is plainly redundant. The map casts are only redundant if visibleMap and inheritedMap are declared with Member values. Their declarations probably live elsewhere in the class or in a related file, and I need to check them, possibly tightening them to a Member value type, before the casts can go.

The visibility comparisons using isAccessibleAt stay as they are, and so does the set.remove logic. The same goes for iterating over a copy, which avoids concurrent modification. Because only casts change, behaviour should stay identical. The existing tests of the default and inherited filtering should still pass, and the class must compile without unchecked warnings.